The latest-collection genre bar in Discover still takes its Ichiba category list from the generic `unnamed.AppUtils` helper. The room module's discover screens should all get the list from one room-owned utility, so the category source is consistent and these screens stop depending on the catch-all helper.

Right now `DiscoverLatestCollectionFragment` builds its genre adapter in a fixed order. It adds the "all" entry with id -2 at position 0, which `GenreClickListener` relies on, and then loops over `AppUtils.getIchibaCategories()`. The sibling Discover fragments, the latest-collect and ranking-item ones, read the same categories. I'm moving all of them to `RoomCommonUtil.getIchibaCategories()` in the room utils package. That way the room module has a single owner for this list instead of reaching into the `unnamed` package.

The change here is small. I add the `RoomCommonUtil` import, drop the now-unused `AppUtils` import, and swap the loop source. The "all" entry stays first, so position 0 and the click listener's assumption don't change. I still need to check that `RoomCommonUtil` returns the same categories, in the same order, as the old helper. A test should confirm that the genre list starts with id -2 and then lists the categories in their original order.